When a service is called through the proxy built by DefaultServiceFactory and the underlying service throws, callers get a reflection wrapper exception instead of the service's own exception. They should see the exception the service interface declares, so they can catch and handle it normally.

The invocation handler in DefaultServiceFactory chooses between calling the method on the switcher itself or on switcher.getService(), and calls it with method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. The handler passes that on, so the proxy raises it instead of the real exception. When the wrapper is a checked exception the interface method doesn't declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, a caller catching the declared service exception never sees it.

The fix is to wrap both invoke branches in one try, catch InvocationTargetException, and rethrow getTargetException(). The handler's invoke already declares Throwable, so that compiles. Other reflection failures, such as IllegalAccessException, keep propagating as they do now. A null current service in the non-switcher branch would still fail outside the catch; that is a separate matter, already noted in the comment. A test should make a stub service throw a declared checked exception, plus one throw a RuntimeException, call them through the proxy, and check that the same exception instances come out unwrapped.